Calls that open the "parmisPreference" store pass a bare 0 as the mode. Readers cannot tell what that means without looking it up, and some files carry comments explaining it. The mode should be stated by name everywhere, with no change in behaviour.

In the case 1 branch of MainAsyncTask, the preferences are opened three times with getSharedPreferences("parmisPreference", 0). One of those calls even discards its result. The same literal 0 shows up in the SMS, installment, first-setup and reminder code. In a few places a comment says "Mode 0 is Context.MODE_PRIVATE", which shows the number alone is not clear enough. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out changes nothing at runtime. The store name, the keys and the contains("accountList") seeding guard all stay exactly as they are.

In this file I need to add the android.content.Context import. MainActivity is used as the receiver, so no other change is needed. Every other caller of this store probably needs the same swap and an import where one is missing. This is a mechanical edit, so I'm leaving alone the redundant call whose result is discarded. Since behaviour doesn't change, no new test is needed. A successful build is the real check, along with confirming that existing preference values are still read.